SystemInfoDump is out of step with the rest of the tracking code. It reads the DI store as if it can never be null and calls the app and device collectors in an older style. It should follow the current DI and collector conventions so it builds and behaves like its neighbours.

Right now SystemInfoDump resolves `context` and `identityMaker` lazily with `DIContainer.instance.store.firstOrNull { ... } as ...`. The store is probably nullable, and the neighbouring classes such as ExceptionScheduler, MetaManger and InstallAppEventsUtils are moving to `DIContainer.instance.store?.firstOrNull`. I'll use the same safe call here. The result is still cast to a non-null type, so an absent store or a missing entry still makes the cast throw on first access. That matches what the other classes document, so I keep that behaviour rather than adding a fallback.

`defaultDump` builds its `SystemDump` with `AppCollector.appInfo(context = context)` and `DeviceCollector.deviceInfo(context)`. EnvironmentMaker now calls the collectors as Context receivers inside `with(AppCollector) { context.appInfo() }`, and I'll match that. The old call form probably no longer exists after the collector rework, so I can't keep it here. Any remaining callers of the old collector signatures still need a look. A test should check that `defaultDump` has the same appInfo and deviceInfo that EnvironmentMaker puts into its `Meta`. It should also check that first access fails when no Context is registered.